The password-reset test in AccountJobsTest is unreliable. After the user confirms the new password, it waits for the latest dialog to be showing, but the loading dialog can satisfy that wait first. The test should wait for the success dialog, which closes itself after a second, so it checks the right behaviour.

At the moment, after clicking btn_confirm_update, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then idles for 1000 ms and asserts that the dialog is no longer showing and that LoginActivity starts next. The confirm step probably shows a loading ProgressDialog before the success dialog appears. That loading dialog can be the latest dialog when the wait runs, so the wait finishes early. The one-second idle then runs against the wrong dialog, and the assertion that it closed becomes a matter of timing.

I want to tighten the wait condition so it skips any ProgressDialog and only matches a showing dialog of another kind. I prefer this to a longer idle or a fixed delay because it says which dialog the test cares about. This needs an import of android.app.ProgressDialog. I will add a short comment that the success dialog is the one that closes itself, not the loading one. The assertions after the wait stay the same.